The chat screen tests launch a ChatActivity through Robolectric's setup but never take it down. The screen's window, and a layout listener registered by the input area, stay alive after each test finishes. They can then fire during the next test's setup and cause interference. Each test should leave no live chat screen behind, so that tests stay independent.

Right now the helper that opens a chat resolves the started intent to ChatActivity, calls Robolectric.buildActivity(...).setup() and returns only the activity instance. The ActivityController is thrown away, so nothing ever drives the activity past resumed. Whatever the activity attached stays attached: its window, and a global layout listener that the input view probably installs. When the next test's @Before logs in again through DataSdkTestSupport and registers the container's layers, a pending layout pass from the old window can call into that listener, and state can bleed from one test into the next.

My fix is to keep the controller in a field named chat and add an @After tearDown that runs pause().stop().destroy() when the field is set. The null check is needed because some tests probably never open a chat screen. I could call finish on the returned activity inside each test, but that spreads cleanup across every test and is easy to miss. Driving the lifecycle from the controller in one place matches how the screen was brought up. The helper keeps returning the activity, so its callers don't change. Inside the helper, the local Intent is also named chat, so the field assignment has to go through this.chat. I also need to import After and ActivityController.